The step-guide popup in SwitchProModeGuidePopup sizes itself through an unclear utility, g_2, with a one-letter method. Other popup code uses the same unreadable helpers. I want every popup to use XPopup's named utilities, with sizing behaviour unchanged, so the code is readable and maintainable.

Today showSwitchProModeStepDlg builds the step popup with maxWidth set to g_2.l(context) times 3/4. It also turns off autoOpenSoftInput and turns on autoFocusEditText. The name g_2.l says nothing about what it measures. In the other popup call sites, g_2.m becomes XPopupUtils.getAppWidth and g_2.f becomes XPopupUtils.dp2px. By the same mapping I read g_2.l as XPopupUtils.getAppHeight. Keeping that call preserves the current value, so the swap stays a plain rename.

Using a height for a maxWidth looks odd, and swapping to getAppWidth would change the dialog's size. That deserves its own look rather than being slipped into this rename. The rest of the builder chain stays as it is. Only the import and this one call move. A quick check should confirm that the popup opens at the same width as before.